The Meetup login in MeetupRequest starts its login screen and checks the result using the bare number 6. A comment warns that it must match and must not clash with Instagram's code. That rule lives only in comments. The request code should be one shared, named value so the start and the check cannot drift apart or collide.

Right now MeetupRequest launches SocialLoginActivity with request code 6, through either the fragment or mContext. Its onActivityResult then compares requestCode against 6. A comment is the only thing linking the two places and keeping them apart from Instagram's 5. Twitter uses 3 the same way. Edit one literal and forget the other, and the result is silently dropped with no listener callback. Keeping codes distinct across classes means reading every other class by hand.

I'll give SocialLoginActivity, which all these logins target, one named constant per network. The Meetup code becomes LOGIN_REQUEST_MU, used both at the launch and in the check, so the warning comment can go. Instagram and Twitter get LOGIN_REQUEST_IG and LOGIN_REQUEST_TW in the same place, so the values sit side by side where duplicates are easy to spot. The constants should probably keep the current values so behaviour doesn't change. A test should confirm that a RESULT_OK intent carrying a token, under the Meetup code, still reaches the listener, and that a result sent under another network's code is ignored.